The card payment screen's view model builds its event channel and its amount state through calls with unclear names, such as `k.b(-1, null, null, 6, null)` and `d1.a_4.c()`. A reader cannot tell which channel or which sharing start policy is meant. I want these calls to use the library's own readable names, with exactly the same behaviour, matching the other payment view models. Then the card flow can be reviewed and changed without guessing what each call does.

In `CardMethodViewModel`'s constructor, `events` comes from `kotlinx.coroutines.channels.k.b(-1, null, null, 6, null)`. `state` is the `AmountToCentsFlow` over the email state store, turned into a StateFlow in the view-model scope with `d1.a_4.c()` and an initial `0L`. From the neighbouring view models I read `c()` as the Eagerly policy and `d()` as Lazily. The trailing `6` looks like a default-argument mask that leaves the second and third parameters at their defaults. That means overflow is the default suspend behaviour and there is no undelivered-element handler. So the readable form is `ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null)`, with capacity `-1` kept as is, which is probably the conflated capacity. The start policy becomes `SharingStarted.Companion.getEagerly()`.

I keep this a pure renaming. I do not swap in Lazily or WhileSubscribed. `state` should stay eagerly started with `0L`. The two init coroutines that run last depend on every field already being assigned, so the field order stays put.

The same substitution runs through `PaymentMethodViewModel`, `PaymentMethodsViewModel` and `EventChannelViewModel`. There I have to map each `c()` and `d()` call site individually rather than assume one policy. The comment in `PaymentMethodsViewModel` about `c()` and `d()` also needs a look now that those names disappear. A test should pin three things: `state` starts at `0L` and updates without any collector, the channel keeps capacity `-1` with suspend overflow, and events sent before a collector attaches still arrive the way they did before.